The device settings screen can crash in two ways. The first is when the device it shows is missing and the user taps rename or confirms removal. The second is when the removal request comes back after the fragment has been detached from its activity. Both actions should do nothing when there is no device, and a late removal response should still finish its cleanup without crashing.

`rename()` builds and shows a `MoveDataDialog` preset with the device's name, and the removal dialog's `onCancelListener` sends a delete request through `DeviceHttpUtils`. Both assume `device` is non-null. If the fragment opens without a device, either path dereferences null. Each entry point should bail out with an early return when `device` is null. That is simpler than guarding every field access further down. In the removal callback, the response can arrive after the fragment is detached. Then `getActivity()` and `getContext()` return null, so `getActivity().finish()` and `LocalBroadcastManager.getInstance(getContext())` throw.

I wrap the `finish()` call in a null check and switch the broadcast to `mContext`. That field is probably held by `BaseFragment` and outlives detachment, but I still need to confirm it is set and is a valid context. The DB deletes, the sort cleanup and the `ARouter` navigation still run after `finish()`, and the first two read `device`. The early return covers that. Tests should check that rename and remove do nothing with a null device. They should also check that a success response delivered after detach still deletes from the DB and sends `REFRESH_DEVICE_DATA` without crashing.